The settings screen has nowhere to get credit packs or a purchase session from. The app's shared component container offers sign-in, the credit balance and generation costs. It does not offer the session settings store, the privacy-consent store, the list of credit packs, or anything to run a WeChat Pay purchase. As a result, the settings screen cannot list packs or let someone buy credits, and settings and consent have no shared owner.

The container should provide all four. Packs should come from the runtime config and fall back to the built-in defaults. After a purchase the server confirms, the credit balance should be read again so the user sees the new credits.

Today AppComponents builds the ApiService and the storyboard repository with its queue aliases. It builds AuthRepository, also exposed as accountRepository, and CreditAccountRepository, also exposed as billing and accountState. It builds a GenerationCostCache as orderRepository. Nothing in it holds the session preferences, the consent DataStore, the credit packs or a purchase session. The new settings jobs, such as LoadPagesContinuation, reach for `container.billingApi` to fill its config store and build the packages, so that job has nothing to call until the container exposes it.

I'll follow the pattern the file already uses, a `@JvmField val` per component under the name callers read. `cacheRepository` is PreferenceKeys and `userRepository` is FlagKeys, both built on appContext. `billingApi` is CreditPackages over apiService with a fresh ConfigHolder, so it yields the code's default packs until the settings job stores the runtime config. `paymentCoordinator` is a SyncEngine.

SyncEngine takes small collaborator interfaces. Most of them are trivial here, so I'll implement them as anonymous objects inline rather than as named classes:
- WeChat Pay has no store billing service, so `BillingConnector.connect` does nothing, and the connect signal is an `emptyFlow()`.
- No lock message is wanted, so `LockAcquirer` returns null.
- `RetryPolicy` stays empty because SyncEngine keeps its own retry schedule.
- `StringResolver` goes through `appContext.getString`.
- The foreground flag is `ProcessLifecycleOwner`'s `currentStateFlow` mapped to `isAtLeast(STARTED)`, so the abort watcher follows the app's foreground.

The failure cases matter. The order-status call is wrapped in `runCatching` and yields null, which the interface defines as "could not ask", rather than throwing into the session. The purchase callback's `credits.refresh()` is wrapped the same way, so a failed balance read does not break a purchase that has completed.

Declaration order needs care. `appScope`, `apiService` and `credits` must be initialised before `paymentCoordinator`. I still need to check where `appScope` is declared in this class. Calling `ProcessLifecycleOwner.get()` inside the constructor probably assumes main-thread construction, which I'll confirm. I'll also check that the lifecycle dependency provides `currentStateFlow`. The collaborator interfaces have no import here, so they probably sit in this file's package; I'll verify that.

Tests should pin down the following:
- `billingApi` returns the default packs with an empty config and the runtime `credits.packages` once the store is set.
- The verifier turns an API exception into null and otherwise passes through the `paid` value.
- The purchase callback calls `credits.refresh()` and survives a failure from it.
- The foreground flow reports false below STARTED and true at STARTED or above.